The data binding classes for layouts like the branch office field list item can only attach to a view that is already inflated. Adapters and dialogs need to inflate these layouts and get a binding in one call. Each bind method also reads an unclear mapper field that nothing uses.

Right now ListItemBranchOfficesFieldBinding.bind reads androidx.databinding.c_2.a into a local DataBinderMapperImpl. It never uses that local. Then it calls ViewDataBinding.bind with a null component and R.layout.list_item_branch_offices_field. The field read is unclear and does nothing for the binding, so I drop it along with the DataBinderMapperImpl import. In sibling classes like DialogImageSourceBinding, the bind call goes through an unclear ViewDataBinding.c. I switch those to the named bind so every class reads the same way.

For the missing piece, I add a static inflate(LayoutInflater, ViewGroup, boolean attachToParent). It calls ViewDataBinding.inflateInternal with this layout's id and DataBindingUtil.getDefaultComponent(). I don't hand-inflate the view and then call bind, because inflateInternal keeps parent and attach handling in one place. The same edit goes into every binding class in this package. A test should check two things. First, inflate with a parent and attachToParent false returns a binding whose root has no parent. Second, bind on a view of the wrong layout still fails as it did before.